The reminders tests are full of opaque requirement codes such as J11, J12, J13, J14 and J36. They appear in the class description and as the titles of the reminders each test creates. A reader has to know an external numbering to understand what a test covers or why a reminder is called "J13". Those labels should go away. The class description should say in plain words what is tested, and each reminder title should name the scenario it belongs to. The tests should read on their own and should not break or confuse anyone if the numbering changes.

RemindersTest covers the reminders tab, a reminder's details screen, the actions on that screen, and alarm request codes per mode. Its Javadoc starts with "J11-J14, J19, J36:". Several tests build reminders whose title strings are bare or prefixed codes: "J11 mine", "J11 older" and "J11 newer" in the tab ordering test, "J12" in the details test, "J13" in the activation card test, "J14" in the delete test, and "J36" in the location content test. The titles are only used to tell the reminders apart. The assertions find rows through index(list, reminder) and row(list, reminder) using the ReminderObject itself, not the text, so the exact strings probably carry no meaning beyond labelling.

The problem is readability and coupling to an outside numbering, not behaviour. A reader can't tell what "J13" is for without looking it up. I'll drop the prefix from the class comment and keep the descriptive part: "The reminders tab, a reminder's details and their actions; alarm request codes per mode." I'll replace each code with a word that matches the test's purpose: "mine", "older", "newer", "details", "activation", "delete" and "content". I thought about keeping the codes and adding explanatory comments, but that keeps the dependency I'm trying to remove. Descriptive titles also show up in failure output and row text, which helps when debugging.

Edge cases are minor. In the tab test the three titles must stay different from each other, and "mine", "older" and "newer" are. I need to check whether any assertion compares the title text, for example checking that a rendered row or the details screen shows the title. If one does, that expectation has to move along with the new string. The details test sets a message and list and contact fields separately, and those stay as they are. The waitFor description strings such as "LB 0 rows" and "row" don't mention the codes, so I'll leave them.

Other test files probably carry the same kind of prefixes, J19 among them, since the old comment lists it but none of the visible titles use it. I'll search the whole test tree for the pattern and clean those up in the same way so the suite stays consistent. The shared helpers in AppTestBase, such as reminder, send, open and signIn, probably need no change because they just take the title as a parameter, but I'll confirm that none of them parse it.

There is nothing new to test. The existing tests should pass unchanged with the new titles, which confirms that nothing relied on the old strings. The ordering assertion (mine before newer, newer before older) still has to hold, and the row lookups still have to find each reminder by identity.